Buttons added to ButtonPanel go into the layout as plain GWT widgets, not as SmartGWT canvases, after the shell profiles them. They should join the layout as real canvas members. The createButton documentation also wrongly calls the text argument only a tooltip.

Right now addButton(Canvas) passes the button through Application.getShell().profileCanvas and then casts the result to com.google.gwt.user.client.ui.Widget before calling addMember. Because of that cast, the Widget overload of addMember is chosen, not the Canvas one. The profiled button is already a Canvas, so it probably gets treated as a foreign widget by Layout. I want profileCanvas to hand back a Canvas, which needs its signature checked and probably adjusted in the shell. Then the result can go straight to addMember and the Canvas overload applies. With the cast gone, the Widget import is unused, so it goes too.

The other addButton(Canvas, int) overload and any other callers of profileCanvas still need a look so they follow the same typing. While I'm here, I'm fixing the createButton javadoc: text is the button's title, and it serves as a tooltip only for IMGBUTTON. A test should check that a button added through addButton shows up among the layout's members as the same Canvas instance that profileCanvas returned.